The query-string helpers in UiHelpers still depend on the opaque header types l0_2 and m0_2 for building and returning parameters. They should work with the standard Ktor parameter types, so callers get ordinary Ktor Parameters and the parsing code is easier to read and maintain.

Right now the builder-finishing helper casts builder.f to Map<String, List<String>> and wraps it in m0_2. parseQueryPair takes an l0_2 builder. Those names say nothing about what they are. The values look like what Ktor's ParametersImpl holds, so I construct ParametersImpl(values) directly and import it in place of m0_2. parseQueryPair should take io.ktor.http.ParametersBuilderImpl instead of l0_2.

The l0_2 import stays for now. Other places in the file probably still use it, and the helper that reads builder.f may still be typed as l0_2. That needs a look, because a ParametersBuilderImpl has to reach parseQueryPair from its callers. Whether Ktor's ParametersImpl and ParametersBuilderImpl are public with these constructor shapes also needs checking. The parsing rules in the comment must not change. A segment without '=' still becomes a name, and a segment made only of characters d0.Q accepts still adds nothing.

Tests should check that a parsed query like "a=1&a=2&b" gives the same multi-value map as before, now as Ktor Parameters.